The sign-result screen sets up its immersive status bar through a class called g_2 in package d.i.a. Its methods are named f0, Y, a0 and B, and it is unclear what any of them does. The setup should read clearly and use the same status-bar API as the other activities being cleaned up.

In SignResultActivity, the immersive block gets a g_2 through g_2.f0(this). It then calls Y(true), a0(titleBar) and B(). From how it is used, this probably means: bind to the activity, ask for a light status bar, pad the title view, and apply the settings. But the names say none of that. The same four-call pattern appears in SignAgreementActivity, ServiceChooseActivity and TaskSubmitActivity, and those files are all moving to lib.statusbar.StatusBarConfig. So this file should move too, or it would be the only one still importing d.i.a.g_2.

I'm keeping the change to a one-for-one swap. The calls become with(this), setLightStatusBar(true), setTitleView(titleBar) and init(). The order and the titleBar argument stay the same, so the behaviour should not change. Only the import and these four lines change.

I need to check that StatusBarConfig's methods really behave the same as the old calls, especially that init() applies the config the way B() did. The thing to test is the screen's look: the status bar should have dark icons, and the title bar should be padded below it as before.